Opening a camera's cloud records page before the app has synced the model pictures crashes it. Two related rough edges should be fixed too: when the Alipay or WeChat app is missing, the page should show its "未安装" toast and stop handling that link. On the certificate-error dialog, "cancel" currently accepts the certificate, when it should decline it like the other button.

In the page's data setup, the model-picture JSON is parsed with Gson into an `ArrayList<Record>`, and the result is looped over straight away to find the logo for `curdevicemodel`. Before the model pictures are synced, the stored JSON is probably empty or null. In that case `gson.fromJson` returns null, and the for-each throws. I could guard the whole block or wrap it in a try. It is simpler to fall back to an empty list right after parsing. Then the loop finds nothing, `logoUrl` stays "", and the rest of setup runs unchanged. A regression test should use Robolectric to build `hy_webcloud` with type 7, a device uid, model "C100" and a label, with a logged-in user and no synced pictures. It should then assert that the activity is not finishing.

Two other things need fixing while I'm here. In the URL-loading override, the catch blocks for a missing Alipay or WeChat app show the toast and then fall through to the rest of the method. I return true there so the link counts as handled. In the SSL error dialog, the negative "cancel" button calls `handler.proceed()`. The other button already calls `handler.cancel()`, so I make cancel do the same.